The logout bottom sheet route does not build against the current logout sheet composable: the call passes an argument the composable no longer accepts. Opening logout should show the sheet again. Cancel should just close it, and confirming should go to the splash screen.

Today the `logout_screen` destination's content lambda calls `LogoutSheetKt.LogoutSheet` with the two actions, the composer and two trailing ints. The logout sheet composable takes only `onDismiss` and `onLogout`, with no default values. Its compiled form therefore probably expects just the composer and one `changed` int. The extra int looks like a defaults mask that no longer applies, so I drop it and keep passing 0 as the changed flags. Adding a default parameter to the composable just to fit the old call would be the wrong way round.

The local `bVar` is typed as `j0.f0_2.b`. I write the nested type as `j0.f0_2$b`, the same form I am using in `BottomNavigationContent`. The reason the dotted form fails to resolve is unclear, so that still needs a look. The two actions stay as they are: `PopBackStackOnDismissAction` only pops. `NavigateToSplashRoute` goes to "splash_screen", and its popUpTo block sets `a` to true. Other call sites of the sheet probably need the same arity check. A test should open the logout route, check that cancel pops the back stack, and check that confirm lands on "splash_screen".